The Robolectric UI tests leave the app's preference stores in a bad state between tests. An edit still queued on the main looper when a test ends is dropped and keeps holding its store, so later tests can hang or misbehave. Every test should end with all preference edits finished.

In AccountTest the @After hook currently clears the dataStore with runBlocking and then wipes the database. The stores are process-wide and outlive the test. The app makes a store's change on the caller's thread, so an edit posted to the main looper that never runs before teardown is dropped and keeps its store held. The next edit in a later test, including this clear, can then wait forever. The fix has to drain pending edits first. I will do that with a shared helper next to idle and waitFor in the banks test package. For each of dataStore, ApiCacheDataStore and AdsDataStore it launches an empty edit on Dispatchers.IO and waits, while idling the looper, until that edit completes. Because such an edit queues behind any pending one, its completion shows the earlier edit has finished.

I run the whole pass twice, because a finished edit can trigger a server reply that posts another edit. Other test classes need the same call before AppDatabase.destroyInstance, and ChecksTest and CheckbooksTest need a new @After. In AccountTest the call has to come before the clear, since the clear itself is a store edit. I am also shortening the waitFor timeout from 45 to 15 seconds so a stuck store fails fast instead of stalling the suite. What the tests should pin down is that the suite runs in sequence without hanging.